When a user taps the "more" or "login" actions on the audio breach roadblock, the taps are not reported the same way as other podcast analytics. They should follow the app's standard podcast analytics routing, so each event is counted exactly once and carries the channel's details.

Two click branches in RoadblockFragment report "audio_breach_more" and "audio_breach_login". Each fires only when roadblockType is 6 and a ChannelInfo has arrived through the sticky event. Each calls PodcastUtils.INSTANCE.sendCallToActionTracking with the channel and -1, then passes ChannelAnalytics.getChannelParams(channelInfo, -1) to unusedProvider.onResult. The call-to-action path probably does not honour the podcast routing choice. That choice sends podcast events over the event bus to PodcastFragment's tracker, with the direct tracker turned off to avoid double reporting. The fix is to call PodcastUtils.sendChannelAnalytics with the same name, channel and -1. The guard and the onResult call stay as they are. I don't want to add a second direct tracker call here, because that would bring back the duplicate the routing is meant to prevent.

An episode position of -1 means "no episode". getChannelParams skips episode fields for a negative position, so only the channel type, title and category go out. I still need to check what else calls sendCallToActionTracking. A test should pin three things. Each tap with type 6 and a channel produces exactly one event with the right name and channel fields. Nothing is sent when channelInfo is null. Nothing is sent for other roadblock types.